The list time picker shows selected times in an odd format. 9:05 appears as "9: 5", with a space after the colon and the minute not padded to two digits. Times should read like a normal clock, such as "9:05", so users are not confused.

In updateTimeText, the hour and minute each become "00" when zero. Otherwise they are the plain toString of timePicker.hour and timePicker.minute. They are then joined with ": ", so there is a space. The comment above even documents the "9: 5" result. Two things cause the problem: minutes 1–9 render as one digit, and the separator carries a stray space.

I pad the minute with padStart(2, '0') so it is always two digits, and I join with ":" only. I leave the hour alone: a zero hour still shows "00" and other hours stay unpadded, which matches the intended "9:05" style. The explicit zero branch for the minute becomes redundant with padStart, but it is harmless, so I keep the change small. I also update the comment. A test should check that 9:05 yields "9:05", 0:00 yields "00:00" and 12:30 yields "12:30", for both the start and end text.